The guard API interface, and the other service interfaces next to it, refer to annotations and types through unclear short names such as a_2, o_2 and d_2 imported from packages like me and na. Nobody reading GuardApi can tell which HTTP verb, body binding or async type these methods use. That makes the interfaces hard to maintain, and it stands in the way of a readable repository layer for guard calls. The interfaces should be written against the real Retrofit and Kotlin coroutine types, so each endpoint clearly reads as a POST with a JSON body that suspends for an ApiResponse. Paths and payload types must not change.

Right now GuardApi declares five endpoints: userGuardInvite, userGuardList, userGuardRefuse, userGuardOrder and guardPriceList. Each one is annotated with o_2 carrying a path string, and its body parameter carries a_2. Its last parameter is a d_2 whose generic argument names the ApiResponse type. The return type is a nullable Object. From the way they are used, o_2 is probably Retrofit's POST, a_2 is Body, and d_2 is Kotlin's Continuation. That is the signature a Kotlin suspend function has when seen from Java. The names are unclear aliases, though, so the intent has to be inferred.

The fix is to import retrofit2.http.POST, retrofit2.http.Body and kotlin.coroutines.Continuation and use them under their own names. I am keeping the interface in Java with the explicit Continuation parameter rather than rewriting it as Kotlin suspend functions. That keeps the change mechanical and the risk low. ApiService extends GuardApi, and a Kotlin repository can still call these methods as suspend functions because the Continuation-last shape is exactly what Kotlin expects. The path strings, the BaseReqEntity<Map<String, String>> bodies and the response generics all stay as they are. That includes the typed UserGuardListBean and GuardPriceListBean and the plain Object for the other three calls.

The same aliases appear in ApiService, which gets the same treatment. They also appear in HttpService, where g_2 is probably RxJava 3's Observable, so there it becomes io.reactivex.rxjava3.core.Observable. All of these interfaces need to move together, or they will mix real and aliased types. I also want a GuardsRepository built on BaseRepository. It calls RetrofitClient.service through netScope and builds the entities from type, toUserId and guardId, with a shared helper for the invite, order and refuse calls. I still need to check that the project actually depends on Retrofit and Kotlin coroutines so the new imports resolve. I also need to check that nothing else still refers to the me or na aliases.

A test should confirm that Retrofit parses each guard method as a POST to its original path with a JSON body. It should also confirm that calling it through the repository as a suspend function returns the right ApiResponse type. A mock server could check that the request for guardPriceList carries type, and that userGuardInvite carries toUserId and guardId in the options map.